The Javadoc comments in OrderTest, the Robolectric tests for guaranteed orders between a seller and a buyer, begin with labels like "J26:", "J28 checks:" or "J30:". These numbers point to an outside job list that nobody reading the code can see, so they say nothing to a reader and will go stale if that list is renumbered. The comments should describe only the behaviour each test covers, keeping their existing wording otherwise, so the file stands on its own. Test logic and names stay unchanged. Similar labels in other test files should be cleaned up the same way.

OrderTest has one Javadoc on the class and one on each job test. Each starts with a tag: the class says "J26–J30:", and the tests say "J26:", "J26 checks:", "J27:", "J28:", "J28 checks:", "J28 诚意金:", "J29:", "J30:" and "J26 logistics:". After the tag comes a plain sentence about what the test does, for example that the buyer launches an order from the car's details and the buy-order list shows it, or that 我的 shows the server's reminder count and hides it at 0.

These tags point to a numbering the source never explains. Someone reading buyerLaunchesOrderFromCarDetails gets nothing from "J26" that the method name and the sentence don't already say. If the numbering changes or the list is dropped, the tags become wrong with no sign of it. So the fix is to take the tag out and keep the description.

I could instead write out what each J-number meant, or link the tests to some external tracker, but that keeps the dependency I want to remove. The sentences already describe the behaviour, so removing the prefix and capitalising the first word is enough. The tags that carried a qualifier need a little care so the qualifier survives. "J26 checks:" and "J28 checks:" become "Checks:", since those tests cover refusals and validation as opposed to the happy path. "J26 logistics:" becomes "Logistics:". "J28 诚意金:" becomes just "诚意金:", because the Chinese term is the UI wording for earnest money and names the case the test covers. For the class comment I drop the "J26–J30" range and keep the sentence about orders between a seller and a buyer who both registered through the app.

Nothing else in the file changes: the test bodies, the helpers such as placeOrder, sellerAndBuyer, openCar and assertButtons, and the "jobs" separator comment all stay as they are. Only comment text is touched, so compilation and behaviour are unaffected. Other test classes probably carry the same kind of J-prefix, and they should get the same treatment so no file mentions the numbering. I'll search the test sources for the pattern to find them, and check that no non-comment code, such as a string constant or a test-filter name, depends on those labels before changing anything.

For edge cases, I'll make sure every removal leaves a sentence that still starts with a capital letter or with the Chinese term, and that the capitalised words still read naturally, as with "The buyer launches…" and "Seller confirms…". The Chinese button and status strings inside the comments, such as 确认订购, 交易提醒 and 保证金交易, are left untouched. They match text the tests assert on and help a reader find the matching screen.

No new test is needed, because runtime behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search of the test sources no longer finds a J-number prefix in any Javadoc.